CommandStruct does not serialize its analog output values. writeObject and readObject carry the digital outputs and the trailing _nu block, but arrwAO is never written or read. The analog outputs are lost on a round trip, and the byte layout may not match what the device expects. Both directions need to include them.

writeObject puts the shorts of arrwDO into the buffer and then those of _nu. readObject reads from the stream into the buffer's array and rewinds it. It then fills arrwDO and _nu in that same order using relative getShort calls. arrwAO is never touched in either method. Whatever values it holds are dropped on write. After a read it keeps whatever it held before, because readObject never sets it. The analog block is probably meant to sit between the digital outputs and _nu in the struct layout, so I'm placing it there in both methods.

The two methods share one sequence, so I have to change both together. If only one changes, the readers get shifted offsets for _nu. I'll update the ordering comment in readObject to name the three blocks. I still need to check whether the buffer allocation size already accounts for arrwAO, and whether any other size calculation does. If it doesn't, putShort will overflow. A test should fill arrwDO, arrwAO and _nu with distinct values and round-trip the object. It should then assert that each list comes back intact, and check the byte offsets of the arrwAO values within the output.